Loading a maze that has a corner wall in its top row crashes the game with an index error, because building the wall looks at the row above the first row. Such mazes should load and draw correctly. The maze file reader should also be closed once parsing finishes.

When PacManWorld builds a CornerWall for the WALL_CORNER_S and WALL_CORNER_B cases, it decides the wall's orientation flag from the cells around it. It already guards the row below with r == rows - 1. The other branch, though, checks maze.get(r - 1).get(c) != BlockType.WALL_VERT with no guard. When r is 0 and the cell below is the matching corner type, that lookup hits index -1 and throws. The fix is to treat "no row above" as "not a vertical wall above" by short-circuiting with r == 0 before the lookup. That keeps the existing rule unchanged for interior rows. I could pad the maze or reject top-row corners instead, but either would change the file format or refuse valid layouts. Both corner cases need the same guard.

Separately, the Scanner sc is never closed after the read loop, so I close it once parsing ends. A test should load a maze whose first row has each corner type stacked over the same type. It should confirm no exception and that the flag comes out true.